Today each application picks its key material from a separate key-slot byte in the static vector and an "alternate" flag bit. DP+ applications therefore don't use the DP+ key unless that extra bit is also set. Key choice should follow the application's DP+ flag and its index, so that vectors only need the fields that actually matter.

The loader reads byte 13 of each application block into `keySlot` and flag bit 0x10 into `alternate`. `OtpGenerator` uses those two values to choose between `auxiliaryKeys`, `keyBuffer2` and `keyBuffer3`. It also uses them to decide whether to run the derive-from-itself step. I'm replacing `alternate` with `dpPlus` and `keySlot` with the application `index` (1, 100, or other), and dropping both fields from `CodeFormat`. That means the shared `application(...)` test helper loses its key-slot parameter, so this test's vector builder must drop that argument from each call.

The existing vectors here don't all line up: CHALLENGE is index 1 with slot 1 and CRYPTO is index 100 with slot 100, but SIGNATURE is index 2 with slot 1. All three flags values are 0x41, so neither DP+ nor alternate is set. CHALLENGE and CRYPTO keep the same key path, but SIGNATURE, as index 2, now enters the derive-from-itself branch that slot 1 used to skip. The DP+ behaviour itself is better checked elsewhere: activating a DP+ application with two different activation codes should produce different responses.